On the address management screen, fetching address labels drives the same general loading indicator as the rest of the screen. A label fetch can show or clear that indicator while other work is in progress. Label loading should be tracked on its own.

Right now `loadAddressLabels` sets `isLoading` to true before calling `commonRepository.getAddressLabels()`, then clears it on both success and failure. Other operations in this view model probably share `isLoading`. If so, a quick label fetch can clear the flag while something slower is still running, or it can put up a screen-wide spinner for what is only a secondary lookup. I could coordinate one flag across several jobs, for example with an in-flight counter. A dedicated boolean for labels is simpler, though, and it lets the UI show progress just where the labels appear. So the label fetch will set and clear its own flag on both paths and leave `isLoading` alone.

Failure handling stays the same: the exception message, or an empty string, still goes into the shared `error` field. The state class needs the new boolean, defaulting to false. Any UI that reads `isLoading` to gate the labels section needs a look so it reads the new flag instead. A test should check that the new flag is true while the fetch is pending and false after both success and failure. It should also check that `isLoading` is never changed by the label fetch.